The command executor mangles arguments as it splits a command line. A number such as 10 is passed on as "10.0". Punctuation such as "=" breaks a word like "a=b" into separate pieces. Punctuation tokens can also end up as null arguments. Arguments should reach the command exactly as typed, with quoting still working, because commands currently receive wrong values.

The tokenizer in VdaeCommandExecutor still uses StreamTokenizer's default syntax, with only ',' and '-' made word characters. As a result, digits and '.' still start numbers, and those come back as TT_NUMBER and get stringified through Double.toString. That is why 10 becomes "10.0". The other punctuation characters are ordinary, so each one becomes its own token. For such a token sval is null, and the else branch adds that null to args.

Instead of special-casing more characters one by one, I'll reset the whole printable range '!' to '~' to ordinary and then to word characters. After that no character starts a number. I'll re-declare '"' and '\'' as quote chars so quoting still works. The TT_NUMBER branch becomes unreachable, and I'll update its comment rather than delete it. As a guard, when sval is null the else branch should fall back to the character of ttype, so no null gets in. Tests should check that 10 stays "10", that "-f" and "a=b" are single arguments, that quoted strings with spaces are kept intact, and that the args list never contains null.